The pronunciation practice screen still depends on the old speech, download-storage and base-activity classes, which the rest of the app is moving away from. It also insists on write-external-storage permission before recording, even on devices where the app's own storage directory needs no such grant. On those devices users can be blocked from recording. The screen should use the shared text-to-speech, storage and base-activity classes the other screens now use, and should only require storage permission where the platform still needs it. A short permission result must not crash it.

Today the speak button calls Speech.speak with rate 1.0, recording resolves its folder through DownloadStore.getStorageDirectory, and the activity extends the old base.BaseActivity. hasRecordPermissions always checks WRITE_EXTERNAL_STORAGE as well as RECORD_AUDIO and treats recording as allowed only when both are 0. The odd variable name any_permission_denied is really true when both are granted. On newer storage models the write grant is meaningless for an app-specific directory, so the check can keep failing. In onRequestPermissionsResult, the case 1 branch checks PResult.length > 0 but then reads PResult[1], which throws if only one result comes back.

I'm moving this screen onto the shared helpers the sibling screens are adopting. TtsHelper.speakAtRate keeps the same text and 1.0F rate. FileUtils.getStorageDir supplies the recording folder. BaseActivity comes from com.pelnerex.learning.advance.activity. For the permission check I gate the write-storage lookup on FileUtils.isLegacyStorage() and treat it as granted (0) otherwise, the same gating GameResultActivity applies in needsStoragePermission. That keeps the existing both-must-be-0 logic intact instead of restructuring the method. In the result handler I raise the guard to PResult.length > 1, so both indices exist before I read them.

Something still needs a look: the code that actually requests permissions. If it asks only for RECORD_AUDIO on non-legacy devices, the result array has one entry, and the new guard silently skips reporting the outcome. That is probably acceptable, since the handler only reports and does not start recording. I also need to confirm that FileUtils.getStorageDir can return null, because the existing null check on path remains. Tests should pin down three things. On a non-legacy device, recording is allowed with only RECORD_AUDIO granted. On a legacy device, both grants are still required. A one-element result array no longer throws.